On the forgot-password screen, checking the mobile number crashes the app when the server replies with an error code or an empty body. The callback dereferences the missing body. Such a reply should end the way a network failure does, without a crash.

Right now onResponse in ScreenForgotPassword calls response.body()!! separately for "status", "msg" and "otp". Retrofit gives a null body for non-2xx replies, so any error reply throws a NullPointerException inside the callback. In that case the existing onFailure handling, whatever it does, never runs.

I'll read the body once into a local. If it is null, I return through onFailure(call, Throwable(response.message())). Then error replies reuse the failure path that is already there instead of a second, hand-written one. The later reads of status, msg and otp take the same local, so nothing dereferences the body again. The same pattern goes into the sign-in, splash, register and create-password callbacks. I am keeping this screen strict about the keys themselves. A 200 reply without "status" or "msg" still throws, as it does on sign-in and splash. The register and create-password screens default a missing status to false. A test should stub a non-2xx reply and check that the app does not crash and that onFailure is reached. A second test should check that a success reply still opens ScreenOtp carrying the otp.